In the editing sheet opened from now-playing's edit icon, choices do not reach the player or the sheet's own controls. Picking a speed such as Fast stores it, but the song keeps playing at the old speed. The editing switch, the selected equalizer, the loudness boost tied to the player's audio session and the 3D switch also do not update the sheet while it is open. The sheet should react to these settings for as long as its view exists, so that what the user picks is what they hear and see.

Today the fragment only observes a few things in its view setup, such as the overlay visibility. Nothing on the sheet listens to the editing view model's speed, the editing switch, the equalizer selection or the tab state. So a speed choice is saved and never applied to the VolumeBoosterService, and the switch image and seek bars stay as they were drawn. The case-by-case handling already exists in ScreenStateObserver: applying the speed, swapping the editing icon, updating the virtualizer and bass bars. But nothing starts it, and it refers to binding names (toggleImage, virtualizerSeekBar, bassSeekBar) and a dialog accessor that do not match the current binding and BottomSheetDialog. Those names need fixing there.

I could put the collection inline in the fragment, next to the existing lifecycleScope block for the overlay. But the observer classes already hold the branch logic. I would rather start them once from the view setup, through a collector launched in viewLifecycleOwner.lifecycleScope, so they stop when the view is destroyed. Those classes live outside the fragment, so they need to reach its state. The binding, animationView, loudnessEnhancer, hapticMode, selectedTab, isUpdating and isEnabled lose their private modifier. updateItemBackgrounds and showEqualizerInfo need the same. The main, equalizer, source-playing and editing view models become internal. The observer calls getEditingViewModel() and getMainViewModel(), so I add those as plain functions. Because the properties are internal, their JVM getters probably get module-mangled names and should not clash with these functions. That needs confirming when it builds.

The observer also needs the bound player, so I expose it as mediaService over boosterService. That accessor throws if the service is not bound yet. Any collector that touches it has to run only after serviceBound is true, or check it first. I need to look at each call site for that. Another edge case is the detached fragment. The theme-image path already skips work when context is null, and updateItemBackgrounds does the same. Collectors running during teardown must not assume a context.

On the view model side, the observers expect more than exists today. They need a speed flow to collect, an editing flow that starts on, and a selected-tab flow defaulting to SelectTabNone. They also need a setter that publishes a speed without storing it, a suspend save for the editing switch that writes through the repository and then publishes, and an event entry for tab choices. The observer saves the editing state on Dispatchers.IO, and only when isUpdating is false. When the switch turns on, it resets the speed to NormalSpeed.

A Robolectric test should bind the real service, launch MainActivity with a song, and open now-playing. It should tap the edit icon and then pick Fast on the sheet. It needs to pin down two things: the stored speed preference reads Fast, and the service's player actually runs at the faster rate. That covers the whole path from the tap to the audio.